When I change a discussion's participants and save, nothing reaches anyone: existing members never get the update, and new members never get the invitation. The invitation also targets every listed participant rather than only the newly added ones, and earlier messages should travel after the command as its archive instead of being merged into the root message. Participants should stay in sync.

Right now the save path in discussingInfo builds a mail for each entry of temp with the update command and the recipient list, then drops it; nothing hands it to AccountsManage.getInstance().getSelectedMailClass().addMessToSend. The create branch has the same gap. It is also guarded by intersectionList being non-empty but iterates newList, so the create command would go to people who already hold the discussion. Finally, when isHaveMessages(cl) is true, the closing parenthesis sits after getAllMessages(cl), so the root body and the other messages are joined into one argument of getCreateCommand. The archive then probably ends up embedded inside the command rather than following it.

I will queue each mail right after it is built in both loops, iterate intersectionList, and move the parenthesis so getCreateCommand receives only the root body and getAllMessages(cl) is appended to the command's result. This keeps the delimiters that getAllMessages produces. Whether the receiving side parses an archive after the command still needs a look. A test should save a discussion with one existing and one added address. It should check that the existing address gets only an update mail, the added one gets only a create mail, and both are queued on the selected account's mail class. With prior messages, the create body should start with the command and carry the messages after it.